The purchase-flow mapper and its sibling mapping steps implement an unclear interface named b7.i_2, and PurchaseHandler casts its input to an unclear type, com.android.billingclient.api.j_2. This makes the billing and repository pipelines hard to read and maintain. They should use the real RxJava mapping contract and the real billing product-details type.

Right now PurchaseHandler implements b7.i_2. Its apply method takes the previous step's result, casts it to com.android.billingclient.api.j_2 and passes it, with the held repository, plan and activity, to GooglePlayProductRepository.startBillingFlow. Neither name tells a reader what it is. From how apply is used, b7.i_2 is plainly the RxJava Function contract, and the value arriving here is the product details that the billing flow needs. So I am switching the class to io.reactivex.functions.Function and casting to ProductDetails. I am keeping the raw, ungeneric Function so the Object-typed apply signature and its call sites stay as they are. Adding generics would be a wider change.

The same interface swap has to happen in every other mapper that implements b7.i_2, such as ListMapper, PlansMapper, SignUpMapper and LongToResultMapper. Otherwise their use in map or flatMap stops compiling. I still need to check that startBillingFlow's parameter type is ProductDetails. A test should check that a ProductDetails input reaches startBillingFlow unchanged.